The PDF tests for the purchase calculation and the customer invoice only check that the file isn't empty. They should check that the PDF text actually contains supplier, customer and item names with Serbian letters (Ć, č, đ), so a font or encoding regression gets caught.

Right now the tests in LagerTest delete the PDF, trigger printing, and assert only that pdf.length() is greater than zero. A document whose Serbian characters were dropped or mangled by a font that lacks those glyphs would still pass. The shared test helper class Pomoc has starting and waiting helpers such as the polling loop that throws "Isteklo vreme čekanja", but nothing that reads a PDF back. I'll add a small static helper, tekstPdf(File), that opens the file with PDFBox's Loader.loadPDF and returns PDFTextStripper text. The document goes in try-with-resources so it is always closed. This probably needs PDFBox as a test dependency if it isn't already there, which still needs a look.

Tests then rename data to Ćirić and Čokoladni kroasan đak, through the dialog fields or direct UPDATEs, and assert that the extracted text contains them, including "Dobavljač: 2 Mlekara Ćirić". Each assertion passes the text as its message so failures are readable.